The income screens handle a failed query badly, and the "this year" preset is suspect. When the server cannot be reached, each income screen should show exactly one toast with the standard network-error message and close its loading dialog. These screens are the totals, online, online card, online product, offline, offline register detail and offline refund detail screens, including the refund screen's tab switch. Today that behaviour is probably uneven from screen to screen. A preset that reloads the refund tab must also close its dialog. The year preset should run from 1 January of the current year through today. Owners rely on these figures, so a stuck spinner or a wrong range misleads them.

The income screens share a pattern. A date preset such as btn_yesterday or btn_year fills beginDate and endDate, shows a loading dialog and fires a query. Each screen wires its own success and failure handling, and that is probably where they drift apart. One screen may leave the dialog up when the request errors. Another may toast twice, once from a generic error hook and once from its own callback. A third may show a different message or none at all. IncomeTest already covers the happy paths, such as the totals summing to ￥390.00 and then ￥530.00, but nothing pins down failure. I also want to confirm that btn_year really starts on the first day of the current year and not, say, a rolling year back from today.

I will not trust a per-screen fix without proof, so the test stops the server and checks every screen the same way. A small helper, failureShown, records ShadowToast.shownToastCount() and runs the query. It then drains pending work with answered(). It asserts exactly one new toast, that the latest toast's text equals R.string.error_network from the application resources, and that ShadowDialog.getLatestDialog() is no longer showing. Asserting "exactly one more" rather than "at least one" is deliberate, because a double toast is one of the likely faults. CustomerTest gets the same check for the service record screens, so the wording stays consistent across modules.

Setup order matters. I open all seven screens first and let their initial loads finish. The offline register detail and refund detail screens get an Intent carrying a range and Cash 301, and the card and product screens get range(2, TODAY, TODAY). I switch the refund detail screen to rb_refund before stopping the server. That way clicking rb_income afterwards is a real tab change that triggers a query, not a no-op. The offline screen's preset buttons live in a list header, and the list rebuilds its container when the adapter changes. So I capture that header view with header(list(offline)) while the server is still up and click its btn_yesterday afterwards.

The year test clicks btn_year on IncomeTotalActivity and compares beginDate with LocalDate.now().withDayOfYear(1). It compares endDate with TODAY. On 1 January both dates coincide, and the assertion still holds.

In the existing refund test, a preset reloads the refund tab and the test waits for refund_total_count to read "0". After that wait, I add answered() and assert the latest dialog is closed. An empty result is a plausible path where the dismiss gets skipped.

The production side has to change to make these pass. Each income activity's failure path needs to dismiss the dialog and raise the single error_network toast, and any duplicate toasting hook needs removing. The year preset computation needs a look too. I still need to check exactly where each screen handles errors. ShadowDialog.getLatestDialog() assumes every query shows a dialog. If some screen shows none, the assertion would check an earlier dialog, so that deserves a look while I wire things up.